The online member lists in the audio room detail screen sometimes end up wrong. When members go on and off mic in quick succession, or a refresh comes back empty while a rebuild is still running, one event's result can overwrite another's. A cleared list can also be refilled with stale members, and on-mic flags can be wrong. Each refresh, up-mic and down-mic event should apply in the order it arrives, on top of the previous result, and the full list and the off-mic list should always match. Separately, the failure toast when removing a room follow should show the error's message.

Today `refreshRoomOnlineUserList`, `upMicSortOnlineList` and `downMicSortOnlineList` each launch a coroutine on `memberDispatcher`, a single-thread executor. Each one copies and sorts a member list (the mic functions start from the current `onRoomOnlineMemberAllList.value`), then switches to `Dispatchers.Main` to publish both LiveData values. The empty or null branch of `refreshRoomOnlineUserList` is different. It sets both lists straight away on the calling thread and skips the dispatcher entirely.

The single thread looks as if it serializes these jobs, but it does not. Each coroutine suspends at `withContext(Dispatchers.Main)`, and that frees the thread, so the next queued job starts and reads `onRoomOnlineMemberAllList.value` before the previous job has written its result. Two quick mic events can therefore both start from the same old list, and one of them is lost. The empty-list branch has its own ordering problem. It clears the lists at once, and a rebuild that started earlier can then land afterwards and restore members who should be gone. There is a second problem as well. Both mic functions call `setIs_on_mic` on every member object on the background thread. Those objects are the same instances the main thread is showing, so flags change under the UI while it may be reading them.

My fix is a `Mutex` held across the whole read, compute and publish sequence of every job, including the switch to Main. A single-thread dispatcher cannot give this, because it only orders work until the first suspension. Keeping work off Main still matters for the sort, so I keep the dispatcher as well. The empty case gets the same treatment: it is queued on the dispatcher and takes the lock, so it lands after any rebuild that is already running instead of jumping ahead of it. The `return@launch` used when the full list was never loaded exits from inside `withLock`. Because `withLock` is inline and releases the lock in a finally block, that early return still frees the lock.

For the flags, I stop changing existing members on the background thread and set them inside the Main block just before publishing. In up-mic, a member is on-mic if it is the event's account or `isOnMic` says so. In down-mic, it is on-mic only if it is not the event's account and `isOnMic` says so. A newly appended member is a fresh object that is not yet shared, so setting its flag before `add` stays as it is. One thing still needs a look: the `filter` that builds `tempList` runs before these flags are written. I need to confirm its condition does not depend on `is_on_mic`, or the off-mic list could be built from stale flags.

The toast in the unfollow failure callback currently passes `response`. It should show `e.message`, so the user sees the error text.

A test should fire an up-mic and a down-mic for different members back to back and check that the final list reflects both events. It should check that an empty refresh issued after a non-empty one leaves both lists empty, and that the two LiveData values always come from the same snapshot. It should also check that each member's on-mic flag after an event matches the event plus `isOnMic`, and that a down-mic with `isExitRoom` removes every entry with that account.